The item avatar binding, like several other data-binding classes, matches and notifies its model variable with a hard-coded integer id (30). If the generated variable ids change, these bindings silently stop accepting the variable or notify the wrong property. They should use the project's generated ids.

Right now setVariable in ItemAvatarBinding compares variableId against the literal 30 and calls setModel when it matches. setModel then calls notifyPropertyChanged(30). A comment also calls 30 "the only one this binding accepts". That number only means "model" because the generated BR class happens to assign it today. If another layout adds or renames a variable, the ids can shift. setVariable would then return false for the real model id, and observers would be notified for some unrelated property. Neither failure shows up at compile time.

The fix is to import app.ui.password.BR and use BR.model in both places, so the comparison and the notification always track the generated constant. The same literal-id pattern is in the sibling bindings (model, playCode, isSsqDlt, title, tips), so they need the same treatment. Comments that quote the raw numbers should probably be reworded to name the field instead. A test should check that setVariable(BR.model, item) returns true and stores the model, that any other id returns false, and that the property callback fires with BR.model.